The view holders, adapters and fragments still wrap every findViewById call in an explicit cast to ConstraintLayout, ImageView, TextView and similar. Those casts have been redundant since findViewById became generic. They add noise and trigger lint warnings, so they should go, with behaviour left unchanged.

In UpiNumberViewHolder's constructor, cl_main, moreIcon, numberText and statusText are each fetched with a cast such as (ImageView) view.findViewById(...). findViewById is generic, so the target type of the assignment already fixes the return type, and the casts do nothing but clutter the code and raise redundant-cast warnings. Dropping them changes no runtime behaviour. A layout with the wrong view type still fails with a ClassCastException at the assignment. Keeping the casts and suppressing the warning would be the other route, but that leaves the noise in place.

I apply the same cleanup wherever the pattern shows up: PaymentViewHolder, TransactionViewHolder, BankListAdapter, ShareUpiQrFragment, UpiDashboardFragment, ProfileFragment and probably more. Where the casts were the only use of an import, as with ImageView and TextView in BankListAdapter, the import goes too. Casts on other calls, like getTag, stay. No new test is needed, only a clean compile and the existing screens still working.